The search results screen decides when to load the next page using its own private threshold for how close to the end of the list the user must scroll. Other lists in the app probably use a shared default, so this screen can drift out of step with them. The wanted outcome is for search results to trigger "load more" at the same point as the app's other paginated lists, using one shared value.

Right now SearchResultsContainerFragment sets up a scroll listener on the results RecyclerView. In onScrolled, it calls viewModel.reload() when viewModel.hasMoreToLoad is true and findLastVisibleItemPosition() is greater than or equal to the adapter's itemCount minus LOAD_MORE_OFFSET. LOAD_MORE_OFFSET is a private constant of 3 in the fragment's companion object. The core recyclerview package already has RvController, which has a public DEFAULT_LOAD_MORE_OFFSET. Keeping a separate copy here means the search screen would not follow if that default were ever tuned.

I'll import RvController, use RvController.DEFAULT_LOAD_MORE_OFFSET in the comparison, and delete the local constant. I'm not moving the whole list onto RvController. That would be a bigger change to how the adapter and scroll handling are wired, and the task only needs the threshold to line up. The >= comparison and the hasMoreToLoad guard stay as they are. I still need to check what DEFAULT_LOAD_MORE_OFFSET is set to. If it isn't 3, this screen will start loading earlier or later than it does now. A test should scroll to the position itemCount minus the shared offset and check that reload fires there and not one item earlier. It should also check that nothing fires when hasMoreToLoad is false.